The shared view model behind the edit-listing entry flow has fallen out of step with the types it depends on. The display model it builds for the shell's header and section tabs now takes differently named properties. The one-shot event used to leave editing is now generic. The status enum's raw value is read through a call rather than a property. As a result the view model no longer builds, which blocks the edit-listing screens, including the reworked management section. The shell should compile again and show the same address, saved time, status, draft flag and per-section error markers as before.

Right now EntryFlowViewModel builds an EntryFlowDisplayModel with named arguments: hasChanges, address, updatedAt, status, canSave, and one error flag per section (hasManagementErrors, hasBuildingErrors, hasUnitErrors, hasMediaErrors, hasMarketingErrors), plus userOptInErrorState. It also declares exitEditListingEvent as a plain LiveEvent() and looks up the status label with listing.status.rawValue as a property. The display model and LiveEvent have probably been reshaped alongside the new management fragment and related work. If so, those named arguments no longer match, the untyped LiveEvent no longer resolves, and rawValue now has to be called as rawValue(). That is why the file breaks.

The fix is to keep every computed value exactly as it is and only rebind it to the new parameter names. hasPendingEdits becomes hasEdits. The joined street-and-unit string becomes listingAddress. The formatted updatedAt becomes listingSavedTime. The mapped status becomes listingStatus. The DRAFT-or-PENDING_APPROVAL check becomes isDraft. Each intersect-based section check becomes managementError, buildingError, unitError, mediaError and marketingError. The rental-only agent opt-in value becomes agentOptInError. needsNydosCheck, saveStatus and pendingExit keep their names. The event becomes LiveEvent<Unit>, since it carries no payload. I could add aliases on the display model so the old names keep working, but two names for each field would drift. Binding to the new ones directly is cleaner.

The logic I want to keep unchanged: isDraft still counts PENDING_APPROVAL as well as DRAFT, even though the new name suggests only drafts. Management errors still OR in editor.licenseError. Non-rental contexts still get AgentOptInError.NONE. The status fallback still uses status.toString() when statusMap has no entry for the raw value. Whoever reads the renamed fields probably needs a look too: the shell fragment and the section tabs. Any observer of exitEditListingEvent may also need adjusting for the typed event.

A test should build a listing in each status and check listingStatus and isDraft. It should seed input errors for each section's key set and confirm only that section's flag is raised. It should check that licenseError alone raises managementError. It should confirm that agentOptInError follows User.agentOptInError only in the RENTAL context. It should also cover an empty unit, where the address has no trailing space.